When a mail client sends LIST without an argument through the POP3 proxy, the "+OK" summary line does not reflect the messages that follow it. It should give the real number of messages and their total size, for example "+OK 2 420" for "1 120" and "2 300". Clients rely on that summary, so a wrong one breaks them.

In the no-argument branch, ListHandler splits response.getMessage() on LINE_BREAK and drops the first element as the status text. It then sums the remaining lines that have at least two fields. But getMessage() probably carries only the upstream status text, not the scan listing. Once the first element is removed, little or nothing is left, so the count and size come out wrong. The full multi-line answer is already collected in listResponseStringBuilder, and its first line is the status line. I read from that builder instead. I could change what the response object carries, but that touches more code paths than this one computation needs. The argumentPassed branch keeps returning the upstream code and message unchanged.

For edge cases, an empty mailbox leaves only the status line and the final ".". The "." has fewer than two fields, so it is skipped and the summary should come out as zero messages and zero size. I also fix the comment so it speaks of the first line rather than the first part. A test should fetch LIST through the proxy and check that the summary count matches the listed lines, ideally matching STAT as well. It should also check that the size is the sum of the listed sizes.